On the short-video index page, switching categories quickly can leave the wrong videos on screen. The category list request that finishes last wins, even if the user has already moved to another category or back to the home tab. A failure from an outdated request can also wipe the list and show an error for a category that is no longer selected. Separately, when a category has no videos, the empty state does not appear if the home carousel or hot videos still have data. I want the list to always match the selected tab, and a proper empty state for empty categories.

Right now the category loader resets paging, clears `videoList`, sets `isLoading`, and calls `getShortVideoList`. Its success handler only checks `isPageAlive(pageGuard)` before writing results, and the `catch` handler checks nothing before logging, setting `hasError` and clearing `videoList`. If the user taps category A and then B, A's response can land after B's and overwrite it. If A fails late, it can blank out B. Going back to the home tab (`categoryId == ""`) runs `loadHomeOnStart()`, but the category request still in flight can then drop its results into `videoList`. The empty-state condition also requires `swiperVideos` and `hotVideos` to be empty. Those arrays are probably home-only content that stays populated after leaving home, so an empty category never shows the empty message.

My fix is a request sequence counter on the companion object, `categoryLoadSeq`. Each category load increments it and captures the value locally. Both the `then` and `catch` handlers return early when the captured value no longer matches. The home branch of the click handler also increments the counter, so any pending category request is treated as stale. I prefer this to cancelling the request, since I don't know whether `getShortVideoList` supports aborting, and a counter is cheap. I also prefer it to comparing the response's category with `activeTab`, because that breaks when the same category is reselected via home. One caveat: as a companion field the counter is shared by every page instance. That seems fine, since only the current page's requests care about the latest value. Stale requests simply do nothing, which probably leaves `isLoading` to whichever request is current.

For the empty state, when `currentCategory` is non-empty I only look at `loading` and `videoList`. On home the old combined check stays. Tests should check three things. A slower earlier category response must not replace a later one. A late failure must not set `hasError` or clear the list. An empty category must show the empty state while home carousel data exists.